The home banner screen and related screens look up views through a separate hand-maintained ID holder (ViewIds) rather than the app's generated resource IDs. These IDs can drift from the layouts, so lookups might fail. View lookups should use the app's real resource IDs.

HomeBannerFragment takes an entry. When that entry has an image, it loads the image into the view found by ViewIds.img_iv with a radius of 20. It then attaches a HomeBannerClickListener to that same view, built from the same entry. The lookup depends on app.core.ViewIds, a separate constant holder. If any of its values differs from the ID the layout compiler assigns, findViewById returns null. The loader or the click setup would then fail. The fix is to reference R.id.img_iv directly, since R is already imported, and to drop the ViewIds import. The image loading and listener wiring stay exactly as they are.

CarouselFragment, ProductListObserver, SheetStateObserver and WebviewActivity need the same swap. That covers error_state_include, recyclerview, retry_mtv and details_webview. After that, I should check whether anything else still uses ViewIds before deciding to delete it. A test should confirm that the banner image view is found and that a click reaches the listener with the displayed entry.